The gallery screen's mode setup and its permission-result handler pass bare integers wherever Android expects a named value. Visibility is written as 0 and 8, permission grants are compared with 0, and the toast duration is 1. Comments are needed just to say what those numbers mean, which makes the code hard to read and easy to get wrong when editing. Please make these calls self-explanatory by using the framework's named values. Behaviour must stay exactly the same: the same views are shown or hidden in each mode, the same permission outcome runs setup, and the same long toast appears.

In GalleryActivity the mode dispatch (the branches for "mirror", "mycreation" and the others) shows or hides rl_selected, line, rl_next and ll_noimagefound through setVisibility. It passes 0 and 8. One comment near the top explains that 0 is View.VISIBLE and 8 is View.GONE, and the rest of the branches rely on the reader remembering that. The same pattern appears in onRequestPermissionsResult. For request code 100, grantResults[0] and grantResults[1] are compared with 0, and a comment says this is PackageManager.PERMISSION_GRANTED. The failure toast passes 1 with a comment saying that is Toast.LENGTH_LONG.

The problem is only readability. None of these numbers is wrong today. But each one needs a comment to decode it, and anyone adding a branch has to know the encoding or copy it blindly. That is how a mistake creeps in, such as hiding with 4 (INVISIBLE) when GONE was meant.

The fix is to substitute the framework constants directly: View.VISIBLE, View.GONE, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG. These are compile-time constants with exactly the values currently written, so the compiled behaviour is identical. I could introduce local named constants or a small helper like showOrHide(view, boolean). That adds a new name for something the platform already names, and every Android developer recognises the platform names. I'm keeping the change to the literal values and not restructuring the branches, even though they repeat a lot. Merging them is a separate change with real behavioural risk, since the branches differ in small ways: mirror skips AppInitializer.initialize, and some branches leave rl_next untouched.

Once the constants are in place, the explanatory comments become redundant. I'll drop the "Visibility 0 is View.VISIBLE…" note and the "Duration 1 is Toast.LENGTH_LONG" line. In the permission comment I'll trim only the clause about 0 meaning PERMISSION_GRANTED. The rest stays, because it still says something the code alone doesn't: the order of WRITE then READ, and that an empty result array falls through to the toast.

The permission condition keeps its exact shape. It requires grantResults.length > 1, then accepts either of the two grants. With a single-element array it therefore shows the toast rather than running setupByMode, as it does today. I'm not changing that here. I need to confirm View, PackageManager and Toast are imported. Toast clearly is already, given makeText. View is used as a type for findCachedView results. PackageManager probably is too, if onCreate performs a permission check, but I'll verify rather than assume, since a missing import is the only way this change could fail to build.

There is little to test, since behaviour should not move. A reasonable check is a Robolectric-style or instrumented test per mode. In "mirror" and "mycreation", rl_selected, line and rl_next should end up GONE. In the modes that show the selection bar, rl_selected and line should end up VISIBLE. In "mycreation" with no matching folders, ll_noimagefound should be VISIBLE. For permissions, a result with two entries, either one granted, should call setupByMode. An empty or all-denied result should produce a LENGTH_LONG toast with the unchanged message text.